In the tree search code, some local variable names mislead. The saved selection is called `currentPath`, and the path of the node under inspection is called `currentNode` even though it is a `TreePath`, not a node. The sibling tree-table search has similar vague names. Rename these so the match-collection and selection-restore logic is easy to follow. Behaviour must stay exactly the same.

In `TreeSearch`, the loop that collects matches works with two paths that have nearly the same names. `currentPath` holds the tree's selection, taken before the search so it can be put back afterwards with `setSelectionPath`. `currentNode` holds the result of `pathTo(node)`, which is used for `getRowForPath`, for each `SearchMatch`, and for expanding the parent path. Both names start with "current", and `currentNode` sits right next to the real `node` variable, so readers can easily mix them up. I'm renaming them `selectedPath` and `nodePath`, which say what each one is. `searchText` and `currentText` stay as they are. `TreeTableSearch2` gets the same clean-up: `pat` becomes `searchText`, `stringify` becomes `nodeText`, and `selectMeInstead` becomes `pathToShow`. That keeps the two search classes reading alike.

This is a local rename only, so the calls, their order, the null check before restoring the selection, and the expand-once flag all stay the same. The one thing to watch is catching every use of each name, including the two inside the `while (m.find())` loop. Any use I miss is a compile error, not a quiet change in behaviour. Existing search tests should pass unchanged. A useful check is that the original selection is restored after a search that finds matches, and that the parents of matching nodes are expanded.